In the system-configuration client delegate, several special-character and special-character-classification operations swallow server errors. Saving or deleting special characters, getting the classification total, and saving, updating or deleting a classification all ignore a failure from the framework service. The caller gets back whatever default the local variable held, as if the call had worked. The user sees no error, and the UI may report success or show a wrong count. Any server failure in these operations should reach the caller as the delegate's usual client-side exception, so it can be reported.

Each of these delegate methods calls a method on ClientSession.getFrameworkService(), such as saveSpecialChar, deletSpecialChar, getSpecialCharClsTotal, saveSpecialCharClsf, updateSpecialCharClsf or deletSpecialCharClsf. Each catches VCIError and then calls convertVCIErrorToVCIException(e) as a bare statement. Judging by its name, that helper builds and returns a VCIException rather than throwing one itself. The result is dropped, execution falls out of the catch block, and the method returns id, res, total or returnVal unchanged from its initial value. That is the cause: a failed remote call looks like a normal return.

The fix is to throw what the helper returns, so each catch block becomes a throw of convertVCIErrorToVCIException(e). I prefer this to changing the helper to throw internally. It is probably shared through BaseDelegate by other delegates that may already use the return-and-throw form, and changing its contract would ripple outward. Throwing at the call site also tells the compiler the catch block does not complete normally, so the return after it is reached only on success. Each method needs to declare VCIException in its throws clause. I expect these already do, since the pattern suggests callers already handle it, but I should confirm that each one compiles. I also want to scan the rest of this class, and probably its sibling delegates, for the same bare-call pattern, because the six methods I know about are unlikely to be the only ones.

For tests, I would stub the framework service so each of these calls throws a VCIError. Each delegate method should then propagate a VCIException instead of returning a default id, a false or empty result, or a zero total. A second check should confirm that a successful service call still returns the service's value unchanged.